When I construct a ViewIndexedScan with my own axis quantities and fixed dimensions, the constructor silently discards them and uses the defaults from the EIbstTypeView. Views that need a different axis layout can't get one. The arrays passed by the caller should be the ones the view and its scan actually use.

The seven-argument constructor of ViewIndexedScan takes axisQuantities and fixedDimensions. It then delegates to the fuller overload, passing typeView.getAxisQuantities() and typeView.getFixedDimensions() plus a null final argument. So the caller's arrays are dropped. The comment above the call even admits they never reach the fields. The cause is only that wrong delegation, so the fix is to forward the parameters themselves. I won't add a separate overload or fall back to the type's defaults. Callers that want the defaults can probably pass the typeView arrays themselves, so behaviour for them stays the same.

I'm not checking here whether any caller relies on the old behaviour by passing junk or null arrays. Null arrays would now be forwarded unchanged, and existing call sites still need a look. A test should build the view with EIbstTypeView.Ascan and arrays that differ from that type's, such as { 6, 3 } and { 0, 2 }. It should call buildScanCivaIntern, cast the result to AScan2D, and assert that the scan's axis quantities and fixed dimensions equal those given.